On the server settings screen, one D-pad press can skip a field. Pressing down from the address field can land past the port field, and moving up can also jump further than expected, so remote and keypad users cannot reliably reach the port field. Each press should move exactly one step through address, port, then confirm. Separately, an address that merely contains "http" somewhere, such as in its host name, is used without the configured scheme prefix. Only addresses that already begin with a scheme should be left as typed.

The key listeners on edt1 and edt2 react to the key code without checking the action, so they run for both the press and the release. When the press moves focus, the release is then delivered to the newly focused field. That field's own listener probably handles the same key again and moves focus one more step. This is why the order edt1, then edt2, then tvConfirm gets skipped. I will have each listener return false before its key branches for anything other than ACTION_DOWN. The release then reaches the new field and is left to default handling there. I prefer this to tracking focus state or consuming the release, because it keeps the existing per-key branches unchanged. Returning false for the release is also what already happens for keys the listeners do not handle. A test should dispatch a full down-and-up pair per press and check that focus advances exactly one field going down twice, and one field going up.

In the save path, serverUrl.contains("http") takes any address with that substring anywhere as already having a scheme. A host like "myhttpbox" would then skip the SpUtils.getHttp prefix and produce an unusable URL. I will check for an "http://" or "https://" prefix instead. The check stays case-sensitive, the same as the old one.